When an S3 file upload finishes, either completing or failing, the transfer listener attached to it stays registered. This can leave stale callbacks and references hanging around after the upload job has returned its outcome. Listeners should be released once the upload reaches a final state.

UploadFileJob suspends the caller and registers a transfer listener on the upload, whose handle is kept in request.value. In onStateChanged, only COMPLETED and FAILED end the wait; other states keep the caller suspended. In onError, it resumes resultChannel with an S3UploadException built from the file name. In both terminal paths the listener is never detached. The observer stays subscribed after the coroutine has moved on, so it probably holds onto the job and channel, and it could fire again into an already-resumed continuation.

My fix is to call cleanTransferListener() on the TransferObserver in request.value at the top of the COMPLETED branch and in onError, before resuming. I need to check whether FAILED resumes separately and should be cleaned too. The cast assumes request.value is already set when callbacks arrive. A test should confirm that no listener remains on the observer after a completed upload or an errored one.